The presentation alpha test calls presentTexture twice in a row without ever swapping buffers, so it does not behave like a real render loop. I want the test to present and swap each frame, the way a real render loop does, so that the once-only alpha diagnostic is checked under realistic multi-frame presentation.

Right now PresentationAlphaTest creates a GLFW window, sets up GL capabilities and builds a GlCommandEncoder. It then captures printed output while calling encoder.presentTexture twice on a 64 by 36 GpuTextureView, and checks that the output is the single APEX_PRESENTATION_ALPHA line. The two calls come back to back with no buffer swap between them, so the second call is not really a new frame. If the once-per-session logging, or any per-frame state in presentTexture, depends on frame boundaries, the test would not catch it.

I'm putting the presentation into a loop of two frames, and each frame calls presentTexture and then GLFW.glfwSwapBuffers(window). That matches how the engine's frame loop probably presents. The assertion on the printed text stays the same. The test still pins down that the diagnostic is printed exactly once across frames and reports enabled=false with the OS and arch. Whether presentTexture itself needs changes elsewhere should still be checked.